Some screens need to draw their own header all the way up to the top edge, behind a see-through status bar. Today the base activity offers no way for a page to ask for that. Screens that want it cannot get it without each touching window flags themselves.

BaseActivity already handles shared chrome, such as tinting the navibar back icon. It has nothing for the status bar, so every page keeps the default opaque bar and its content starts below it. I want a single call a subclass can make, taking a style value rather than a boolean. That leaves room to add other styles later without changing the signature. For now it has just one member, Transparent.

For Transparent, I set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and I set the status bar color to Color.TRANSPARENT. The page content then lays out from the very top. The edge case is that the calling page has to pad its own title bar by the status bar height, and I say so in the doc comment. setStatusBarColor needs API 21, so the project's minSdk still needs a look. A test should check that the flags and the transparent color are set after the call.